The multi-picture upload listener only works with the order-change screen. The procurement add form also uploads several local pictures in sequence and needs the same listener. When the last local picture finishes uploading, the listener should continue with whatever that form still has to do: more image groups, or the final submit. It should not jump straight to a submit that skips those steps or doesn't match.

Right now HttpUploadMorePicListener holds an OrderChangeActivity. Once nextIndex reaches imgLocal.size, it calls httpSubmitTotal(imgHttp!!). Otherwise it asks the activity to upload the next local picture. ProcureAdd1Activity has several picture groups: pay images, seller images, return images and refund images. Its submit probably takes one list per group, so a single-list submit call does not fit. I retype the constructor parameter to ProcureAdd1Activity. On completion, the listener then follows the same chain the activity uses when nothing local is pending. It checks the visibility of rlPayImg, rlSeller, clReturn and clRefund in that order and calls toPayImgs, toSellerImgs, toReturnImgs or toRefundImgs. The lists for groups not yet collected are passed as empty ArrayLists. If none of those sections is visible, it calls the five-list httpSubmitTotal directly. This mirrors how the repair form's listener chains after-care images, vouchers and submit.

I could add a generic callback interface instead. Matching the existing per-activity listener style keeps things consistent and small. What I still need to check: mDatabind, those to*Imgs methods and httpUploadMorePic must be accessible from this class, and any OrderChangeActivity caller must move to its own listener. A test should pin down which next step runs for each combination of visible sections. It should also confirm that the accumulated imgHttp list is what gets passed on.